The shopping-list screen carries dead weight: a PDF font is built and never used, and a cast to String sits on a value that is only stored in JSON. A cleanup is wanted, with no change in behaviour. Similar leftovers in the other screens get the same treatment.

In ShoplistActivity the PDF export builds paraFont, an 18-point bold Times Roman font. From its surroundings it looks unreferenced, so I'll search the method for other uses before removing it. In the save loop, each tick image's tag is cast to String before going into jsonAlarm under "check". JSONObject.put accepts an Object, so the cast is not needed. The "value" entry next to it already passes alTxt's tag without a cast. Dropping the cast leaves the stored value the same when the tag is a String. One difference: today a tag of some other type would throw a ClassCastException. After the change it would be stored as is. That path probably doesn't happen, but I'll check how the tags get set. showPopulateData still reads the same two keys.

I'm tidying the same kind of leftovers elsewhere. There are unused catFont declarations in CheckActivity and Utils, redundant parentheses and casts in Utils, LineEditText and HandwritingActivity, an options object whose inSampleSize is never used, and an unused Paint. I'm removing code, not reworking it, so nothing should change at runtime. A test should confirm that saving then reloading a shopping list gives back the same check states and values, and that the PDF export still renders.